Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or not laid out. So a test can pass while the screen is broken. We want every simulated tap in the test suites to fail when the target could not really be tapped.

Today the tests in the ui, tasks and files packages call performClick() on whatever view they find, such as query buttons, RecyclerView rows, the tv_add and tv_save controls, and the btn_qr and btn_bh row buttons. performClick() runs the OnClickListener, plays the click sound and sends an accessibility event. It never checks that the view is shown, enabled or clickable. One test already works around this by asserting btn_qr isShown() before clicking it, which suggests the check belongs in one place. Each package has its own helper class (ui.Ui, Tasks, Files), so putting the helper in one of them would force the other packages to depend on it. I plan to add a static tap(View) in a shared testing Ui class. It should assert the view is shown and enabled, and then perform the click.

Every performClick() call in these tests then becomes tap(...) with a static import. The existing idle() and waitFor calls after a click stay as they are, so tap does not need to drain the looper. Some targets are inner views of rows, such as tv_type text views inside a dialog list or the root of a laid-out row. The check must walk up to those views' parents, so the rows need to be attached and laid out first, which laidOut already does. Two behaviours should be pinned down. A tap on a GONE or disabled view must fail with a clear message. A tap on a valid view must still start the same activity or send the same request as before.